The sport charts are built on an in-project copy of the charting library. That copy has awkward type names such as YAxis2 and PixelPosition, and in places unclear one-letter methods like e() and f(). The code is hard to read, the copy is hard to maintain, and the charts drift from the standard MPAndroidChart API that other code and documentation assume. The sport chart views and their setup classes should use the regular MPAndroidChart library directly. The bands, axis padding and behaviour should look and work the same as before.

SportLineChart extends the in-project LineChart and imports HighlightRange and PixelPosition from the project's chartcore packages. To draw each highlight band, it asks getPixelForValues for two corners against YAxis2.AxisDependency.LEFT and fills a RectF with the band colour. It also overrides a method called e(), which calls super.e() and then calls f(0.5f) and e(0.5f) on the x axis. These names are unclear. In the library's LineChart the matching hook is init(), and given the values and the sibling bar chart, f and e are probably setSpaceMin and setSpaceMax. I'll move the class onto com.github.mikephil.charting: LineChart, YAxis and MPPointD. MPPointD exposes x and y as doubles, so the existing float casts in the RectF still work. HighlightRange is not a library type, so it moves to a small plain class in com.telnonia.sport.view that keeps the start, end, color and dashed fields.

The override has to match the library's protected init() exactly, or the half-unit side padding silently disappears. The same swap applies to SportBarChart, BarChartRenderer2 and GainLineChartSetup, which need the YAxis2, BarData2 and similar names replaced and c() read as getY(). Other files that call the old chart packages still need a look. A test or a visual check should confirm three things: the highlight bands still cover the full X range between their start and end values on the left axis, the x-axis padding of 0.5 is still applied on both sides, and the bar and line charts still compile and render.